The upload-token request sends its "type" value from a long list of per-type string constants in AppConfig. Many of these constants duplicate one another or the upload-type enum itself, so they can drift apart and are hard to maintain. AppConfig is being trimmed across the app. The upload-token request, the image uploader's cache key and the chat voice upload should all take the type string from the upload type itself, with no separate constant per type to keep in step.

Right now UploadTokenCallback switches on uploadType. For each known value (userHead, userBg, sendPic, feedback, check, sendVoice, userVoice, sayHiVoice, zone, card, greetVoice) it puts a matching AppConfig.UPLOAD_* constant under "type". The default branch puts nothing, and the comment says that leaves an empty JSON body with no "type" field. Each case pairs an enum value with a hand-written constant, which is the duplication I want gone. ImageUploader builds typeKey the same way from its own AppConfig.UPLOAD_TYPE_* set. UploadChatVoiceUtils sends AppConfig.VOICE_TYPE. Using uploadType.name() gives one source of truth, and these constants can then leave AppConfig.

I keep the switch and make each listed case write uploadType.name(), even though the bodies become identical. Collapsing it into a single put would start sending a "type" for enum values that fall into the default branch today, and that changes what the server gets for them. The main risk is the wire format. The server has to accept the enum names as type values, and I can't assume the old constants held exactly those strings. That needs a check against the API before the constants are deleted. ImageUploader's typeKey format also changes, so any locally cached keys built the old way probably stop matching. A test should confirm that each listed value yields "type" equal to its name and that a value outside the list still yields no "type" field.